On the sweep record screen, the title sits too high on many devices and overlaps the status bar: the top margin meant to clear the status bar is much smaller than the bar itself. The record list is also slow and fragile. Collection records stay hidden until the clean listing finishes, so users see an empty list longer than needed. The list is meant to be rebuilt as collection plus clean records, sorted by start time, but the clean step only adds to whatever is already there. Wanted: correct spacing below the status bar, collection records shown as soon as they arrive, and a list that never duplicates entries.

In `changeUI`, `XPopupUtils.getStatusBarHeight()` gives a height in pixels, and `topMargin` on `LinearLayout.LayoutParams` also takes pixels. Passing the value through `DensityUtil.px2dp` first divides it by the screen density, so on any screen denser than the baseline the margin is smaller than the status bar. That is why `statusTv` slides under it. The fix is to assign `statusBarHeight` directly as the margin, with no conversion either way.

`getFileInfo` runs twice for the list. The `DIR_COLLECTION` pass clears `mSweepRecordArrayList`, fills it with its results and starts the clean listing, but it does not redraw. Only the `DIR_CLEAN` pass redraws: it dismisses the loading progress, appends its records, calls `sortByStartTime` and notifies the adapter. Collection records therefore wait for a second OSS round trip before they appear. Correctness also depends on ordering. The clean pass assumes the list holds only fresh collection records, so if it runs again without a fresh collection pass first, its records are appended a second time.

I plan to keep the latest collection result in its own field, `mCollectionRecordList`. The collection pass replaces that field, replaces the visible list and calls `notifyDataSetChanged` right away, from the same callback context the clean branch already redraws from. The clean pass then clears the visible list, adds the stored collection records and its own records, sorts and redraws. Deduplicating records by key would also work, but rebuilding from two known sources is simpler and needs no idea of record identity. Redrawing from the collection pass means those records show unsorted for a moment. The clean pass sorts the whole list shortly after, so I accept that. The comment on `getFileInfo` and the comment in the clean branch need updating to say the clean pass rebuilds the list instead of appending to it.

Tests should check that the top margin equals the raw status bar height. They should check that collection records reach the adapter before the clean listing returns. After the clean listing the list must hold exactly the collection and clean records, sorted by start time. Running the clean pass again, or refreshing several times, must never leave duplicate entries.